The dictionary screen's view model has no names for the export-file outcome or the progress status that callers expect, and no IO dispatcher to run blocking work on. Other screens already reference these names. The view model should expose them so that callers resolve and heavy work stays off the main thread.

DictionaryViewModel2 today holds its repositories, the practice session, and three d0_2 live data fields: status, result and error, each created in the constructor. Callers elsewhere probably refer to an export-file stream, a progression stream and a dispatcher under other names. The view model does not provide those, so those calls have nothing to bind to. Related view models such as TtsViewModel and RendaVelViewModel are gaining the same kind of aliases and Dispatchers.getIO() fields, and SyncViewModel is gaining aliases, so I'm following that pattern here.

I don't want separate live data objects. Each added field should be another name for an existing one. An export file is the outcome of an operation, so exportFileLiveData points at resultLiveData. progressionLiveData points at statusLiveData. That way every observer sees one stream of values no matter which name it uses. The aliases have to be assigned in the constructor, after the originals are created, or they would be null. The dispatcher is Dispatchers.getIO(), and ioDispatcher and coroutineScope both refer to it. A test should check that each alias is the same instance as its source and that the dispatcher is IO.